The connectivity check pings a fixed host that is not the server the app's sockets connect to, so it can report online or offline wrongly. It should check the configured server's host, and its log messages should go through the app's normal readable logging.

Today the method runs a blocking single-packet ping against a hard-coded host and treats only exit code zero as connected. Any exception is caught and the method returns false. The failure paths log through a_2.a and a_2.b, whose meaning is unclear. The socket handler is also moving from its own literal address to AppConfig.serverUrl, so the check and the sockets should read the same value. I take the host from that URL with java.net.URI rather than adding a second config entry, since ping needs a bare host and getHost drops the scheme, port and path. I swap the logging to Timber.d for the non-zero exit case and Timber.e for the exception case.

For edge cases, a malformed URL makes URI.create throw, and the existing catch returns false. A URL without a host yields null, so ping is asked to reach "null". That most likely fails and also returns false. A test should pin down that the pinged host comes from serverUrl, and that a malformed URL returns false.